The construction selector in the work diary no longer builds against the shared helpers its sibling selectors, the project and weather screens, now use. It still reaches the style and network utilities through singleton fields that are gone. It calls a close-icon method under an old name and imports a response wrapper from an old package. The screen should compile and behave as before: search, show the keyboard, size the text, show the close icon, and return the picked construction only when online. It matters because the upcoming diary editor opens this selector to pick a construction.

Right now WDSelectConstructionActivity uses several helper entry points that other code has moved away from. It calls StyleUtils.instance.showKeyboard in setTextSearchView and during setup, and StyleUtils.instance.setTextSize when it styles the VinEditText. It checks connectivity with NetworkUtils.instance.isConnected in both onBackPressed and the item-selected callback. It calls vinEditText.setCloseIcon(). It imports VinResponse from app.core.model.response and uses it as the parameter type of onSearchConstructionSuccess. The project and weather selectors are being moved to StyleUtils static calls, NetworkUtils.INSTANCE and showCloseIcon, and the project selector already imports the PagedResponse type from app.model.response. If this file keeps the old names, it no longer agrees with the shared code and probably fails to build.

The cause is that the shared API changed shape. StyleUtils is now called statically, NetworkUtils exposes an INSTANCE object, the close-icon method on VinEditText is now showCloseIcon, and the search presenter's callback now delivers a PagedResponse. onSearchConstructionSuccess is an @Override, so its signature must match whatever the presenter's view interface declares. I still need to confirm that the interface ConstructionSearchPresenter talks to uses PagedResponse<List<NamedItem>>. Otherwise the override annotation breaks.

I will follow the forms the sibling selectors use and not add local wrappers or keep shims on the helpers. The project selector used applyEditTextStyle and applyTextSize, and it now settles on showKeyboard and setTextSize. Those are the same names this file already uses, so only the receiver changes here. UiHelper.instance.applySwipeRefreshStyle stays as it is, because the weather screen moves to that exact form as well. I leave the unused VinResponse import out, since PagedResponse replaces it.

Behaviour should not move at all. With isValidBehaviorSearch set and no connection, back still does nothing and the screen stays open. When online, it returns INTENT_RESULT_CONSTRUCTION, which can still be null if the clear icon set the flag before any item was picked. An offline pick is still stored in selectedAutoSuggest without updating the field. The default text extra still falls back to an empty string. The keyboard is still shown after the text is set. None of these conditions are touched; only the helper receivers and names change.

Other files change too. The project and weather selectors get the same migration, and the diary editor starts importing all three selectors. I should check that the remaining references to the old StyleUtils.instance, NetworkUtils.instance and setCloseIcon are gone project-wide, or at least in the code that still compiles against them. I also need to check that the VinResponse import is not needed elsewhere in this file.

A test should pin down three things. The screen builds and opens with a default search text and shows it in the field. A selection made while connected fills the field and is returned on back. A selection made while offline keeps the screen open on back. The NetworkUtils connectivity result would need to be controllable for that third case. A compile-level check that onSearchConstructionSuccess still overrides the presenter's view method is the main guard against the signature drifting again.